The composable lambda classes in the home UI return the Unit result through an unclear alias, b5.o_2.a, instead of the standard Kotlin Unit. That hides what they return. They should return Kotlin's Unit directly, so the code reads clearly and ties to the standard library rather than an opaque name.

ListContentLambda.h dispatches on kind to a ProductDetailSections call, such as CartItemRow, then returns b5.o_2.a. The name is unclear. Elsewhere it is assigned to a kotlin.Unit local, so it is probably just the Unit singleton under another name. The constructor comment also says extra comes in as b5.c_2, while the parameter is declared as kotlin.Function. So both the return and the comment refer to types through names that tell the reader nothing.

I'll import kotlin.Unit, return Unit.INSTANCE, and fix the comment to say kotlin.Function. I could keep the alias and add a comment, but that leaves the indirection in place. The same swap goes into the sibling lambdas, including ScreenLambda and BrandClickAction2, which hold it in a local. Other call sites of b5.o_2 still need a look. Behavior shouldn't change if the alias really is Unit. A test should check that h returns Unit.INSTANCE for each kind.